ByteStreamTest gets hold of its own Class object in a roundabout way. Both main() and suite() resolve it by fully qualified name through Class.forName, cache it in a static field, and wrap ClassNotFoundException in NoClassDefFoundError. This is noisy and breaks silently if the class is renamed or moved. It should refer to itself directly and be checked by the compiler.

Right now main() and suite() each hold a copy of the same block. It reads the static byteStreamTestClass, and if that is null it calls Class.forName("com.renvevik.utils.ByteStreamTest"), stores the result, and rethrows ClassNotFoundException as NoClassDefFoundError. All of that work just stands in for a class literal. The string is not checked by the compiler, so renaming the class or moving its package would only fail when the tests run. The cache saves nothing, because a class literal is already constant and costs nothing.

I'll pass ByteStreamTest.class straight to TestRunner.run and to new TestSuite in the two places, then delete the byteStreamTestClass field, since it has nothing left to do. The same pattern is going away from TcpMts, LocalMts and TcpMtsFactory at the same time, so this keeps the file consistent with them. Behaviour stays the same: suite() still returns a TestSuite built from this class, and main() still runs it. The existing test methods are enough to confirm that the suite is still picked up and runs.